The battery complication provider, along with several other services and activities, creates controller helpers through AmbientModeSupport.AmbientController or AmbientMode.AmbientController. These types are only nominally about ambient mode and are used as general holders of the owning component. The class should be replaced everywhere by a single, clearly named holder type in androidx.wear.ambient, and behaviour should stay the same.

In BatteryProviderService, onRequestData builds a new AmbientModeSupport.AmbientController(this) next to the intent factory and container helper. The image-complication branch (case 6) also builds a throwaway AmbientModeSupport.AmbientController(this) just to call k(true) for the image. Other classes use the same construct the same way: SnapshotLoggingJobService.createController, BridgingManagerService.onBind, the reminder services, ChannelAccountSinkService and LauncherProviderConfigActivity. They pass it around, and ReminderRequestService and LauncherProviderConfigActivity read back the wrapped owner through its field a. Two nested classes, AmbientMode.AmbientController and AmbientModeSupport.AmbientController, do this one job, so I am consolidating on one top-level type, MultiTargetHolder, in androidx.wear.ambient.

I can't just rename one nested class, because both nested variants are in use, ChannelAccountSinkService for example. The swap here is mechanical: import MultiTargetHolder and construct it with this in both places. Call sites that rely on k(true), the static e(...) and the field a all depend on MultiTargetHolder exposing the same members with the same semantics, so that still needs a check. A test should confirm that the case 6 image complication still comes out identical, and that kinds 6 and the default still behave as before.